Across the app, callers doing null-or-empty string checks and safe substrings go through a helper class in com.evriren.pgapp.common.utilities named StringUtils2. That name is unclear, and it sits apart from the plain StringUtils name people expect to find. We want every caller to use StringUtils from the same package instead. That includes the profile screen, account view model, locale resolver, logging, analytics and several UI widgets. It matters because a single, clearly named utility is easier to find and maintain. Behaviour must stay exactly the same.

Right now ProfileViewFragment imports com.evriren.pgapp.common.utilities.StringUtils2 and calls its isNullOrEmpty in four places. updatePhoneNumber uses it to choose between showing the number text and the add CTA. formatName uses it to return an empty string when the first name is missing. formatAddressPart and formatPhoneLine use it to return an empty string for a blank value before building their output. Nothing about that logic needs to move. The only problem is the odd class name, which the codebase is settling onto StringUtils.

The approach is a straight rename at each call site to StringUtils, with no signature changes, rather than an alias or a forwarding shim. The Java files update their imports, and the Kotlin files such as ApiErrorTracker and RewardSystemProvider do the same. FeedBaseFragment uses a fully qualified name, so it has to be edited inline. LogFormat also calls safeSubstring, which means StringUtils has to expose that method as well. I still need to confirm that it does, with the same null and bounds handling. I also need to check that isNullOrEmpty keeps identical semantics, treating both null and the empty string as true. If it also trimmed whitespace, the phone and name display here would change quietly.

The rest of the work is a project-wide sweep to make sure no reference to StringUtils2 is left. That includes fully qualified uses like the one in FeedBaseFragment and any Kotlin imports. Only after the sweep can I decide whether to delete the old class. Tests should pin down that isNullOrEmpty returns true for null and "" and false for " ". For LogFormat.formatTag, they should check that a joined tag is capped at 23 characters, and that a null or empty tag returns baseTag unchanged.